The ask-question popup's submit handler checks for attached photos by casting its view model to a concrete type, picked by `mode`. Any other view model or mode breaks the check. I want the photo check to work for whatever screen hosts the popup, so that the empty-submission guard stays correct.

Right now the click handler in the binding checks `askQuestionPop2.mode`. When it is 0 it casts `viewModel` to QuestionViewModel, and otherwise to ErrorSubjectAnalysisViewModel. It then reads `photoPaths` from that model. If the content and the photo list are both empty it takes the early path and does not submit. The binding should not need to know which view models host the popup. Any new host, or a mode value that does not match the actual view model, would throw a ClassCastException on submit. I would rather have AskQuestionPop expose a `photoPaths()` accessor that hides how the list is found, so the binding calls that and drops both view-model imports.

The emptiness condition stays the same. It is still "no photos and empty text", and it is still guarded by the `type != 2 || from != 0` check. AskQuestionPop needs the new accessor, and I still need to check its other uses of the mode-based casts. A test should show that submitting with no text and no photos takes the early path for both existing modes, and that adding a photo lets the submission go through.